The keyboard home screen does not line up with the classes around it. It calls the support action bar, fragment manager, view pager and bottom-sheet behaviour through short names whose meaning is unclear. It refers to a setup fragment, pager adapter and ad helpers by names that the rest of the app no longer uses. Its rating and tab-state fields also don't match what the rating and page listeners expect. The screen should build against the standard AndroidX calls and the shared names, and keep the same tab, exit-sheet and ad behaviour.

Right now onCreate hides the action bar through `p().c()`, builds a `TabPagerAdapter` from `l()`, and registers the page listener with `viewPager.b(...)`. The exit bottom sheet gets its behaviour from `mBottomSheetDialog.h()` and writes the field `I` directly. Before that, it copies `enableEdgeToEdge` from the theme into a field `m`. None of these names says what it does. As far as I can tell they map to `getSupportActionBar().hide()`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `getBehavior()` and `setSkipCollapsed(false)`, so I'll write those out. I'm dropping the manual edge-to-edge assignment. The dialog probably reads that attribute itself, but I still want to check on a device that the sheet looks the same.

The surrounding classes have moved on. `MainPagerListener` now overrides `onPageSelected` and `onPageScrollStateChanged` and uses `ContextCompat`. `RatingChangeListener` writes `activity.selectedRating`, so the activity needs that int field, defaulting to 0. `ActionClickListener` reads `activity.prefs`, and this class already has `prefs` assigned in onCreate. The page listener also touches `themeIcon`, `emojiIcon`, `themeText`, `fontText`, `emojiText` and `statusSaverText`, and I need to confirm those fields exist here with those names. I'm renaming `selectedTab` to `selectedCategoryIndex`. Anything else that reads the old name still needs a look.

The setup page becomes `KeyboardSetupFragment`, and the pager uses `IntroHelpMainActivity.PageFragmentAdapter` in place of `TabPagerAdapter`. I'm reusing that adapter rather than keeping a second copy because it already has the `addFragment` shape this code calls. The fragments are still added in the order theme, fancy text, setup. That order matters because the tab handlers pass hard-coded indices 0, 1 and 2 to `setCurrentItem`. The ad helpers become `loadAds` and `releaseAds`. `releaseAds` still runs before `super.onDestroy()`. Those methods are probably defined in the base class, and I have to make sure that rename lands there too.

The four bottom-tab click handlers are anonymous inner classes that capture the activity. I'm moving them into static nested classes, each holding an explicit `outer` reference. That makes them nameable and testable, and puts them in the same style as `MainPagerListener` and `RatingChangeListener`, which already take the activity as a constructor argument. The behaviour stays as it was. When `is_ad_bottom_tab` is 0, a tab switches the pager page, or for the status tab opens `DashBoardForWAActivity` with CLEAR_TOP | REORDER_TO_FRONT and the swipe animation. Otherwise it shows interstitial 87 and passes itself to `CallbackDispatcher`. Before, that argument was the anonymous listener. Now it is the named class, so I need to check what `CallbackDispatcher` accepts and how it dispatches on the type. The status tab's launch code goes into `openDashboard()` so the dispatcher path can probably reuse it.

The labels need care. The "emoji" layout actually opens page 2, the setup fragment, and the doc comments should describe the real page each tab opens, not the layout name.

For tests, I want four cases. First, each tab listener with `is_ad_bottom_tab` at 0 selects page 0, 1 or 2, and the status tab starts the dashboard with both flags. Second, a nonzero value shows the interstitial instead of switching. Third, a rating of 3.5 lands in `selectedRating` as 3. Fourth, selecting a page through the registered listener updates the title text.